When CropActivity is opened without extras, no image is loaded and the crop view stays empty. Tapping Done still runs the done handler anyway. Done should do nothing in that case: it should start no next screen and leave the activity open.

Today the onCreate path only loads a bitmap when getIntent().getExtras() is non-null. Otherwise bitmap stays null and the crop view is empty. The Done click handler checks only isClickAllowed() before it goes ahead. With no bitmap, whatever follows probably fails or starts the next activity with nothing to crop. The simplest fix is to make the guard also require bitmap != null. Then a Done tap on an empty screen falls through silently. I don't plan to finish the activity or show an error, since the user can still press back. I'll also update the comment near the extras check so it says Done does nothing in that state.

The test should build the activity with no intent extras and click done. It should then assert that no activity was started and that the activity is not finishing. This separates the new behaviour from the unreadable-photo case, where the screen closes.